The helmet-box and manual end-ride sheets build their layout in code: a plain vertical LinearLayout with a text view and a button at fixed padding. They look unlike the app's other bottom sheets, and their views have no ids, so anything that touches them has to know the child order. Both sheets should use the app's standard message-and-button sheet look. Their behaviour should stay the same: status text, button label, lock and unlock actions.

Today the shared `sheet` helper builds a LinearLayout by hand with 48px padding, then adds an AppCompatTextView and a MaterialButton whose label comes from the string resource passed in. HelmetLockDialog and ManualEndRideDialog find their parts by position: `getChildAt(0)` for the message and `getChildAt(1)` for the button. The end-ride test in RideTest does the same, casting the dialog view to ViewGroup and reading child 0 and 1. That ties everything to a structure the design layout will not keep. I plan to inflate the existing bottom_sheet_success layout, passing the container with attachToRoot false so its layout params resolve. I will set the button label on btnDone and look views up by id, txtMessage and btnDone, in both dialogs. I chose this over restyling the hand-built LinearLayout because the layout already exists and gives real ids. I still need to confirm that bottom_sheet_success has no other views that show up by default and would look wrong here.

In the test I will replace the positional casts with `findViewById(R.id.txtMessage)` and `findViewById(R.id.btnDone)`. The ViewGroup import is then no longer needed. The assertions should still cover the same ground. The helmet sheet first reads "The helmet box is locked", and after the button it reads "The helmet box is open". The lock sheet's text starts with the instructions "Push the ring lock down", and after the button it reads "The vehicle is locked". This shows the ids are wired to the same behaviour as before.